The action callbacks in the shop/cabinet UI still use the project's own state wrapper types for dialog flags, text inputs and the view model's pending-id fields. The rest of the UI is moving to the standard Compose runtime state types. This mix means the callbacks cannot take state objects created by Compose, and the two kinds of state have to be kept in line by hand. The callbacks should read and write plain Compose mutable and read-only state, and every tap handler should behave exactly as it does today.

MultiActionLambda is one Function0 that switches on caseId. The cases revoke a login device, revoke an API key, copy text to the clipboard, pick a CDEK point, submit a code, pass on a pricing formula, link partner ids, load a stock snapshot, and by default go back and report a trimmed query. Each case takes its state from Object fields and casts it to runtime.MutableValueState before calling setValue or getValue. Where a value is only read in cases 6 and 8 and the default branch, the local is typed ReadableState. The view model's pending-id fields (revokingDeviceId, linkingIds, loadingSnapshotId) are read as State2. What those names stand for is unclear from here. In practice they are a mutable value holder, a read-only view of one, and whatever type those view model fields have.

The other shop classes, ShopActionCallback, PricingPreviewContent and ScreenContentBuilder, are switching to androidx.compose.runtime.MutableState and State. If this class keeps casting to the old wrappers, a Compose state passed in from those call sites will fail the cast at runtime. So I need to move this class too. I will swap the imports, type the second constructor as taking MutableState for state and value, and cast to MutableState everywhere the old mutable wrapper was used.

I could keep the old types and wrap Compose state in an adapter at each call site. That would add a second layer that has to stay in sync for every field, and that is the problem I am trying to remove. I can also keep the read-versus-write split that the code already has: locals that are only read, in cases 6 and 8 and the default branch, become State, and locals that are written become MutableState. The fields read from the view model become MutableState. That only compiles if CabinetViewModel declares revokingDeviceId, linkingIds and loadingSnapshotId with that type, so the view model still needs a look and probably has to change with this. The other constructor, the one that assigns value straight to the state field, and every place that builds a MultiActionLambda with the state-typed constructor also need checking. They have to pass Compose state now.

None of the logic should move. In case 0 the dialog state is still cleared first, and a revoke still starts only when the pending id is null. Case 1 still relies on isApiKeyBusy. Case 11 still checks that the snapshot pending id is null. Case 9 still depends on the request being a PromoRequest, along with the conditions on the id list and linkingIds. Case 8 still calls onPriceChange with null before it passes the formula. The default branch still calls onBack before it reports the trimmed text. Case 2 only changes the type of copiedState. The clipboard and styled-text handling stays as it is.

There are two edge cases. The casts are still unchecked, so a caller that passes the wrong kind of object still fails only when the tap happens. I also want to check whether any other code still uses the old runtime.MutableValueState family after this, so that it is not left half in use.

For tests I would build each case with mutableStateOf values. Case 3 should write the point's code and address into the two states. Case 0 should clear the dialog state and leave a second tap without effect while revokingDeviceId is non-null. Case 11 should do the same with loadingSnapshotId. Case 8 should call the two callbacks in order. The default branch should report the trimmed query after onBack.